The recharge submit handler no longer compiles against the current API client. ApiClient2 has moved out of the app.api package, and its Retrofit service is now exposed under a different field name. The USDT recharge record submission needs to build and work again as before.

Today SubmitClickListener imports ApiClient2 from app.api and calls submitRechargeRecord through apiClient2.service. It composes the result with a ResponseTransformer tied to the recharge activity, and HistoryAdapterManager subscribes so the outcome reaches RechargeCentreViewModel. The client classes now live in the top-level api package, and the service field is called apiService. The same rename hits PrizePoolCallback, which now calls apiClient.apiService for its total-prize request. This class therefore breaks on both the import and the field access.

The fix is only a rename. The hashMap payload, the transformer and the subscriber stay exactly as they are, so the request and its handling don't change. I'll keep the early returns as they are. A test should pin down that tapping submit with valid input still calls submitRechargeRecord with the same map, and that HistoryAdapterManager still receives the result.